The Robolectric test classes carry header comments that point at internal issue numbers and screen codes, such as "Issue 11: J18 … J19" on the poster test, "Issue 9" with J13–J17 on the wallet test, and "Issue 12 (J20)" on the outside-parts test. Those labels mean nothing to someone reading the code later. Each header should instead say in plain words what the class covers. The poster tests also pass bare numbers (0 and -1) as permission results, so a reader has to know Android's encoding to follow them. The permission results should be stated in a way that reads as granted or denied.

PosterTest opens ShareProductPicActivity and clicks iv_save. It checks that a permission request with code 100 goes out, then calls onRequestPermissionsResult by hand. In the granted path it passes an int array holding 0. In the denied path it passes -1 twice: once with the rationale flag set to true, where it expects the "拒绝授权" toast and no dialog, and once with the flag false, where it expects the "权限请求" dialog. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the tests behave correctly. The trouble is only that they hide what they mean.

I will import android.content.pm.PackageManager and use the two named constants in place of the literals. The values stay the same, so every assertion stays the same: the toast text, the toast count of 1, the two insert statements, and the dialog title. Nothing about the activity's behaviour changes. Another option would be to drive the result through a shadow helper instead of calling onRequestPermissionsResult directly. That would rewrite the flow of the test for no gain, when all I need is for the values to read clearly.

For the class comments, I will drop the issue and J-code prefixes and keep only the description. PosterTest covers the product poster (ShareProductPicActivity) and the share result (ShareResultActivity). WalletTest covers bank cards, vouchers and identity balance, balance detail, and deposit return. OutsidePartsTest keeps its sentence about adapters and pop-ups fed two items as a host would. The other test classes probably carry the same kind of prefix, so they need a look too. No new test is needed here, because the existing assertions already pin down both permission branches. They should pass unchanged.